On the screen for editing a contact member, the name, phone and department fields are filled from the member data each time a load event with a positive status arrives. A later reload therefore overwrites whatever the user has already typed or picked, and those edits are lost. Separately, tapping the "next" row before any member data has loaded tries to read the team id from data that is not there yet. Edits should survive reloads, and the "next" tap should do nothing until data is present.

Right now onEventMainThread stores the event's CantactRenBianJiData and, whenever status is above zero, sets text_name, text_phone and text_bumen from memberInfo. That is fine the first time. But any later event with a positive status rewrites those three fields and throws away what the user changed. The groups part should keep refreshing on each positive event, since that only swaps the adapters of the two lists. So only the three text fields need guarding.

I'll add a boolean memberFieldsFilled to the activity. The first positive event sets it and fills the fields, and later events skip that block. The groups handling stays outside the guard, so a null groups list still leaves both lists with their old adapters. I'll reword the comment to say the fields are filled only on the first positive status. I'm not comparing field contents with incoming data, because that can't tell an edit apart from stale text. The flag resets only when the activity is recreated. It is not saved in instance state, so after a restore the fields are filled again from the next load.

In the click handler, the linear_next_cantact_ren_bianji case reads the teamId from cantactRenBianJiData. Before any event arrives that field is probably still null. I'll break out early when it is null rather than start WorkRsBuMenActivity with missing data. Tests should check three things: a second positive event leaves edited text unchanged, groups still rebind on it, and tapping "next" before any event starts nothing and doesn't crash.